StreamHandler answers incoming calls only when owner.payload is itself a CallHandler, and replies "not implemented" otherwise. It should answer calls the same way the engine's normal channel callbacks do for that owner's type and payload, so recorded channels behave like real ones. Also, iterating the recorded calls while new ones arrive should not need locking around every access.

Right now onMethodCall records the call under a lock on an ArrayList, then looks at owner.payload. If the payload is a CallHandler other than this handler, it forwards the call. In every other case, including payloads that are not CallHandlers, it calls notImplemented. So any payload shape that ChannelCallbacks would normally understand gets no answer here. I want to build a ChannelCallbacks from owner.type and owner and delegate to it. That way the dispatch rules live in one place and are not re-implemented partially. The one case I still handle myself is when owner.payload is this handler. The keyboard channel's owner does that until the app installs its own handler, and delegating then would probably just loop back into us. So that case keeps the notImplemented reply. I build the ChannelCallbacks once at construction. Whether it reads owner.payload on each call or only when created still needs a look, because payload can change later.

For the recorded calls, a CopyOnWriteArrayList removes the synchronized blocks. collect can iterate the list directly and gets a snapshot, so a collector that emits while calls arrive never sees a concurrent-modification error. A test should check three things. A non-CallHandler payload gets the same reply ChannelCallbacks gives. A self-referencing payload still gets notImplemented. Calls made during collection don't break iteration.